The keyboard, clipboard and input helpers are called under different names in different screens. Keyboard listeners use onKeyboardHide/onKeyboardShow in some places and keyboardHide/keyboardShow in others, and the registration call is setKeyboardListener, setListener or observe depending on the screen. The comment-detail dialog should use one consistent set of names for the keyboard shown/hidden callbacks, for copying text to the clipboard, and for opening the soft keyboard. Callers should no longer have to guess which spelling a helper uses.

In this dialog, initKeyboardListener registers an anonymous KeyboardHelper.KeyboardListener. It overrides onKeyboardHide, which clears focus from ed_comment and hides fl_post_comment_shadow, and an empty onKeyboardShow. copyComment wraps either the top-level comment content or the content of the selected detailBean in a SpannableString, then passes its string to ClipboardUtil.copy. The reply branch of the event handler, case 2, calls InputUtil.showSoftInput on ed_comment and then fills in the reply prefix. The helpers are being unified. KeyboardHelper now exposes setKeyboardListener with onKeyboardShown and onKeyboardHidden, both as default methods. ClipboardUtil offers copyText. InputUtil offers showKeyboard, hideKeyboard and shouldHideKeyboard. This file has to follow those names, or it stops compiling.

The change is purely a rename at the call sites, so the bodies stay as they are. That includes the shadow hiding and its VdsAgent call, the null check on detailBean, and the reply-prefix handling. One risk is worth care. Because the listener methods are now defaults, an @Override with an outdated name would fail to compile, but a listener without @Override would silently never be called. I keep @Override on both callbacks. The empty onKeyboardShown could even be dropped, but leaving it keeps the change minimal. Other screens such as SkuView, CommentActivity, NewBrowserActivity and the logistics views need the same renames. A check should confirm that the shadow still hides when the keyboard closes and that copy still puts the content on the clipboard.